Two Robolectric export test classes each carry their own code that registers input and output stream suppliers for a content URI on the shadow resolver. One copy sits in FormExportTest and another in ListExportTest. The two copies can drift apart. I want one shared helper that both test classes use, so that fake content-provider streams behave the same way everywhere.

In FormExportTest the private static serve(resolver, uri) works out the backing file itself, as new File(root, uri.getLastPathSegment()). It then registers FileInputStream and FileOutputStream suppliers on the shadow resolver for that URI. ListExportTest's provider insert does the same work inline, but its file comes from its own file(row) mapping, because its rows are numbered and not named. Because the helper picks the file itself, ListExportTest cannot reuse it. I will make serve public and pass the File in as a third parameter. Only the caller knows how a URI maps to a file. Keeping a root-based default would not fit ListExportTest's numbered rows.

In FormExportTest, the provider's insert builds the row URI and passes new File(root, row.getLastPathSegment()), which keeps its current behaviour. pickForm already has the form file, so it passes that file directly. ListExportTest then calls FormExportTest.serve(resolver, row, file(row)). Its FileInputStream and FileOutputStream imports, and the inline supplier code, are no longer needed. The existing export tests should keep passing: written forms and lists must read back from the same files as before.